In sensorsLogin, the account value read from UserInfoViewModel's account LiveData is cast to TclAccessInfo by hand. This is noisy, and it hides type mismatches until runtime. The value should come back already typed as TclAccessInfo, so the compiler checks it and the cast can go.

Right now sensorsLogin fetches UserInfoViewModel from the app-level ViewModel provider, calls getAccountLiveData().getValue(), and casts the result to TclAccessInfo. The cast is needed because the LiveData is probably exposed raw or with a loose type. The null checks on accessInfo, its user info and accountId then guard the call to SensorsDataAPI login. The better fix is at the source. getAccountLiveData in UserInfoViewModel should declare its element type as TclAccessInfo, and callers then drop their casts. Keeping casts at every call site would leave each one open to a ClassCastException if something else is ever posted.

In sensorsLogin itself only the cast goes away. The null-guard logic stays the same, so a missing value still leads to no login. I still need to change the getAccountLiveData declaration, and probably the backing field in UserInfoViewModel. I also need to check whether other callers post non-TclAccessInfo values into it, because those would now fail to compile. A test should confirm two things: login happens only when accountId is non-null, and nothing is called when the LiveData value is null.